When the web page sends maxsize, width or height as JSON numbers rather than quoted strings, the image-picking message fails to build its intent. These fields should accept plain numbers and still take numeric strings, so callers don't have to quote them.

Right now AddMessageUtil reads maxsize, width and height with jsobj.getString and passes the result to Integer.parseInt. The comment says these are read as strings and then parsed. The trouble is with numbers: for a value like 800.0, getString probably gives back "800.0", and parseInt rejects that, so the request fails. A caller sending an integer literal depends on how the JSON library turns it into text. JSONObject.getInt already handles both forms: it coerces numbers and parses numeric strings. So I'll switch all three fields to getInt rather than adding my own type checks.

The has() guards stay, so absent keys still add no extra. Non-numeric strings still throw, as before. Fractional numbers will probably truncate instead of failing. The comment needs updating, and nothing else changes here. A test should check that a number and a numeric string give the same int extra, and that a missing key gives no extra.